Throughout the data-access and UI code, null checks go through a helper class named d22, whose one-letter methods (n, o, l, e0) say nothing about what they check. The DAO task that builds `IN (...)` queries and reads group account rows is full of them, and so is code in other classes. Anyone reading these paths has to look up d22 to know what a failing call means. I want every such check to use the standard Kotlin null-check names instead. Behaviour and message strings stay as they are, so the code reads plainly and is easier to maintain.

In DatabaseTask3 most branches of call() build a delete or update statement the same way. It appends the placeholders with StringUtil.appendPlaceholders for ids.size(), closes the parenthesis, takes the result of toString(), and passes it to d22.n(sql, "toString(...)") before casting this.second to the right DAO and compiling the statement. The branch that reads a GroupAccountEntity calls d22.o(privateKey, "value"), and only after checking cursor.isNull(privateKeyIndex). The checks themselves are fine. The trouble is that the method names don't say what is being checked.

The message arguments tell me what each call is. "toString(...)" and "getIntent(...)" have the shape Kotlin gives to a null check on a platform-typed expression, so d22.n matches Intrinsics.checkNotNullExpressionValue. Parameter names such as "v", "event", "email" and "value" have the shape of a parameter check, so d22.o matches Intrinsics.checkNotNullParameter. In the other classes I'm touching, d22.l is used as a bare assertion and fits Intrinsics.checkNotNull. d22.e0("swipeFastAdapter"), followed by throw null, fits Intrinsics.throwUninitializedPropertyAccessException. I'm mapping each call to the name its call site already implies rather than inventing wrapper names. The Kotlin runtime is probably already on the classpath, since nearby code uses LifecycleOwnerKt. Before I switch, I still need to confirm that d22's methods throw the same kind of exception as the Intrinsics versions, so that no caller that catches something sees a change.

An alternative is to delete the checks. Room's StringBuilder.toString() never returns null, and the privateKey check only runs once isNull has ruled null out. But that changes bytecode behaviour and goes beyond a rename. Keeping the calls and their exact message strings means the only difference is readability. The isNull guard on privateKey stays as it is, so a NULL private_key still leaves privateKey null when the entity is built.

The edits in this file are mechanical. Every d22.n call becomes checkNotNullExpressionValue with the same arguments, across the account, container account, container, container group, domain rule, room, group, notification, organization, secure item tag and security score branches. The one d22.o becomes checkNotNullParameter. DatabaseTask3 sits in the same package as d22 and never imported it, so it needs a new import of kotlin.jvm.internal.Intrinsics. Files in other packages swap their import of unnamed.d22 for the Intrinsics import. Comments that mention d22 by name, like the ones in EmergencyEditActivity and DomainSwipeActionListener, have to be reworded so they don't point at a class the call site no longer uses.

More files call d22, so I'll search the whole project for remaining uses. Once nothing references it, d22 can probably be deleted. If d22 has methods beyond these four, each needs its own equivalent worked out from its call sites before it goes. I shouldn't assume I know what those other methods do.

Tests should pin down that nothing moved. Deleting or updating by a list of ids should still bind every id in order and affect the same rows. Reading a group account row with a NULL private_key should still give an entity whose privateKey is null, and a row with a value should keep that value. Where there are tests for null-input failures, they should see the same exception type and the same message text as before, such as "toString(...)" or the parameter name.